The order progress indicator shows stale colors when it moves back from the final step. Once the last step has been shown, the earlier dots stay in the secondary color even after switching to the first or middle step. Each step should always show the correct colors, whatever step was shown before.

In OrderStateDots, selectLast marks doOrderDot (and probably orderComingDot too) checked and calls setSecondaryColor(isSecondaryColor = true). Its own comment admits that no other select method resets that color. selectFirst and selectMiddle only set isChecked on the dots and lines. Because the view is reused, the secondary color stays on after going back from the last step. The dots then look wrong even though their checked state is correct.

The simplest fix is symmetric: in selectFirst and selectMiddle, call setSecondaryColor(isSecondaryColor = false) on doOrderDot and orderComingDot, and update the comment in selectLast to say the other methods reset it. I could move color resets into a shared helper run before every select. But each method already writes its full state explicitly, so adding the reset inline fits the existing style. The lines carry no secondary color, so they need nothing. A test should go last, then middle, then first, and check that both dots end up with secondary color off.